The editor's panel and tint fields have names that do not say what they hold. The background panel goes by llMainToolbar in some places and optionPanel in others, the text-sticker list is called toolPanel, and the marker tint is grayFilter. The wanted outcome is one descriptive name per view across all the editor's click listeners, including the left-button one, with behaviour left exactly as it is. Clearer names make the slide-down logic easier to read and maintain.

When clicked, the left-button listener slides down every visible panel: the frame and pattern lists, thumbnails, sticker lists, the cards, the one it calls llMainToolbar and the one it calls toolPanel. It then leaves only imgaddl visible among the add markers and tints it with grayFilter. The editor's fields are being renamed to backgroundPanel, textStickerList and colorFilter. This listener, and its siblings for the top, right and bottom buttons, text, category, frame toggle and add-image, have to follow or they will not compile. AddImageClickListener referred to the same background panel as optionPanel, so the two names probably meet in backgroundPanel. The category listener also needs resetToolAlpha, and the frame toggle needs highlightTool.

I am only changing the references. I keep the order of checks and the point where the slide-downs are wrapped in try, including the comment warning that an unwrapped slide-down can throw and skip the marker update. Only the names change. A test should check that a click hides the visible background panel and text-sticker list, leaves imgaddl as the only visible add marker, and applies colorFilter to it.